SearchResults gets its null checks and equality comparisons through a helper class called Intrinsics, imported from d2, whose methods have the one-letter names e and a. Readers cannot tell what these calls do without digging into that class. The constructor's parameter checks and equals should instead use the standard Kotlin runtime intrinsics, with their descriptive names. This matches how the other value classes in the codebase are being updated, and behaviour should stay the same: the same parameters are checked and the same fields are compared.

Right now the SearchResults constructor calls Intrinsics.e on query, apps, contacts, files and settings, each paired with its parameter name. It does not check calculation or the two booleans. equals uses Intrinsics.a field by field for query, apps, calculation, contacts, files and settings, then compares canAskContacts and canAskFiles directly. From how they are used, e is a parameter null check and a is a null-tolerant equality test. The names are unclear, and the d2 package probably just re-exposes what kotlin.jvm.internal.Intrinsics already provides.

I am switching the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual. Another option is to keep the d2 class and only rename its methods. But other classes such as FoundResults, CalendarState, AppInfo and the compose lambdas are moving to the Kotlin runtime class too, and some of them call it through a different path, d2.i_2. Standardising on one well-known class removes that split. It also keeps the message strings exactly as they are.

The edge cases are about keeping behaviour the same. calculation may be null, so it must stay unchecked in the constructor, and areEqual has to handle null on both sides. The order of comparisons in equals stays the same. Other callers of the d2 helpers still need a look before that class can go. A test should build SearchResults with a null calculation and confirm it is accepted, and confirm that a null query is rejected with a message that names "query". It should also cover equals across equal instances, a differing calculation including a null one, and differing boolean flags.